When a diary's style is applied in the writing screen, its text colour and weather icon are restored but its chosen font is not. Also, tapping save with empty content still switches the title button to "编辑", though nothing is saved. The screen should show the diary's font, and the button should say "编辑" only after a real save.

The method that applies a diary's style to the writing screen sets `textColor` on `contentEdit` and `contentView`. It also picks the weather drawable from `diary.weather`. It never applies the font, so both views probably keep the default typeface until something else calls `applyFont()`. I'll call `applyFont()` at the end of that method, next to the colour and weather settings, so all three come from the same place. I still need to check that `applyFont()` reads from `diary` and covers both the edit view and the read view.

The save branch of the toggle hides the keyboard and calls `setRightTitle("编辑")` before it checks content. So an empty diary relabels the button even though no save happens. I'll move that call inside the `!TextUtils.isEmpty(diary.content)` branch and leave the empty case's label alone. Tests should check two things. First, opening a diary with a stored font shows that typeface, probably through `FontTool`. Second, saving empty content leaves the title unchanged, while saving real content sets it to "编辑".